The generated data binding models pass the "label" variable to `setVariable` as the literal id 114. That id is only valid for one particular set of binding variables. When the ids get regenerated the models quietly bind the wrong variable or throw. They should look the id up by name so they keep working.

Right now `setDataBindingVariables` calls `dataBinding.setVariable(114, label)` and throws `IllegalStateException` when it returns false. The partial-bind path calls it again with 114 when the label differs from the previous model's. The comment says 114 is the layout's id for "label". That only holds while the generated BR class happens to give "label" that number. Adding or renaming any binding variable in the module can shift it. After that we either set some other variable or hit the "variable not found" exception. I'll reference `BR.label` instead. The compiler then resolves the current id, which is better than updating the number, since a new number would go stale the same way.

The null-safe comparison, the exception message and the ignored return value on the partial path stay as they are. The same hardcoded 114 appears in many sibling models, so every one needs the same change. The `BR` import in each file probably still needs a check. A test should bind each model to its layout and assert the label actually lands in the view, both on a full bind and on a changed-label partial bind.